The book screens' page-turn buttons send their click to the server with a call that passes an explicit empty array of extra payloads, `new CustomPacketPayload[0]`, after the message. It is noisy and unidiomatic. The existing `CustomPacketPayload` import is there only for that argument. I want the send calls in the book screens to read as a plain single-message send, with no change to how the buttons behave.

Right now, the previous-page and next-page buttons on the book screen each call `PacketDistributor.sendToServer` with a `Book2ButtonMessage` (ids 0 and 1, plus x, y, z) and a trailing `new CustomPacketPayload[0]`. They then call `Book2ButtonMessage.handleButtonAction` locally. The extra array probably matches a varargs parameter for additional payloads. Passing an empty array gives the same result as passing nothing, so the array can go and the message becomes the only argument. Once it is gone, the `CustomPacketPayload` import in this file appears to have no other use and can be dropped; I should confirm that nothing else in the file refers to it.

I am leaving the local `handleButtonAction` call and its arguments alone, along with the button bounds and `guistate` registration. The same cleanup belongs in the sibling screens that use this pattern, `BookScreen` and `Book3Screen`, so all the book screens stay consistent. A full compile is the main check, since a wrong overload or a stale import would show up there. Beyond that, clicking each page button in-game should still change the page and send the message to the server just as before.